Login has three problems. The second login path, the one that decides whether to remember the password, reads the "remember me" checkbox before the checkbox has ever been looked up, so it probably fails as soon as it gets there. The area-selection screen opened from login shows an empty list, because the region list is never fetched when the login screen starts. The saved "sex" value is taken from the head-icon field rather than the sex field. Login should complete reliably, the area list should be available, and the stored profile data should be correct.

Right now `initView` looks up the name and password fields, the login button and the two text links, but it never assigns `checkBox`. The second success handler still calls `checkBox.isChecked()` to choose between saving the credentials through `SPUtil.saveToPre` and the other branch, so on that path the field is probably still null. The fix is to look up `R.id.checkBox` in `initView` together with the other views. Doing it there, and not lazily in the handler, follows the existing pattern and means any later code that touches the checkbox finds it ready.

The region list has a different cause. `ChooseCity` reads the `qulist` preference, which `getChoose()` is meant to fill, but `onCreate` never calls `getChoose()`. I'll call it right after `initView()`, so the list is requested as soon as the screen opens and is likely to be stored before the user opens area selection. If the request hasn't finished yet, or `qulist` is still empty, `ChooseCity` just returns early from `initData` and shows nothing. That is tolerable but worth checking by hand.

Both success handlers currently write `data.getString("HeadIcon")` into "sex". That value is wrong, and `getString` also throws when the key is missing, which would end the success handler before it moves on to `MainActivity`. I'll use `data.optString("Sex")` in both places. It yields an empty string when the key is absent, so an account without that field doesn't stop login. A test should check three things: "sex" holds the response's Sex value, or an empty string when the key is absent; the remember branch follows the checkbox state; and `qulist` is filled after the login screen starts.